The left and right swipe arrows on the image-text type 57 media carousel have no stroked background and do not respond to taps. Their setup runs in the constructor, before the binding is assigned, so it does nothing. The arrows should be styled and clickable whenever the carousel is shown.

Right now the arrow setup lives in an init block. At that point binding is still null: it is declared null and never assigned in this class. Every binding?.leftSwipeButton?.let call therefore short-circuits. The background from ViewUtils2.setBackgroundWithStroke and the click listeners are never applied. The block's own comment admits this. bindMediaCarousel is the point where the binding is known to exist, because it returns early when binding is null.

I'll move the init body into a private setupSwipeButtons method and call it from bindMediaCarousel, right after that null guard and before the stub is made visible. Keeping the null-safe calls inside costs nothing. Because the method now runs on every bind, it must be idempotent. Setting a background and replacing a click listener is fine to repeat on a recycled holder, though repeated allocation is a minor cost. A test should bind a carousel with a non-null binding and check that both arrows have the stroked background and that tapping them moves the carousel. Binding with a null binding should still return without errors.